The family settings page has a permission row, but it is always hidden and does nothing. This means a family's administrator has no way to create custom roles. They cannot say which devices and scenes a role may use, rename a role, or remove one. The row should open a list of the family's custom roles, and from that list a role should be addable and editable. A role with no name should be refused, with a notice, and the page should stay open. Only someone who can manage the current family, as an unrestricted administrator, should see the entry. Common members should not.

Today FamilySettingActivity hides aivFamilyPermission along with the basic-info and electricity-price rows, and nothing else touches it. So there is no path into role management at all, even though the settings header already has a slot for it. The family management tests cover renaming, rooms and members, but no roles. Their cleanup removes only rooms, members and homes from the fake cloud.

What I need is a role list page and a single-role page, plus a way to choose devices or scenes for a role. In the settings page, I give the permission row its label and make a tap start the role list with the homeId. The row's visibility then gets decided when the home details arrive. I could show it for anyone whose home record says admin, but the app already has a role manager on AbsFamilyService. Asking it with isAtLeastAdmin and !isAdminRestricted keeps the rule in one place. That manager only describes the current family, so I also require getCurrentHomeId() to equal this page's homeId. Outside the current family, I hide the row rather than guess.

On the single-role page, a new role and an existing one behave differently. Renaming a role the cloud already has should go out at once. A new role only keeps its name locally until Save. Save sends the name with the chosen devices and scenes, then finishes. If the cloud refuses, for example because the name is empty, the page stays open and shows a notice. "Remove Role" appears only for a role the cloud has, and it asks for confirmation first. The role list reloads each time it resumes, so roles that were added, renamed or removed show up when the user comes back.

For tests, the fixture needs a family that is the current one, with a known role and a device. I add a home record carrying role and a deviceList with one lamp whose devId is unique per test. I make it current through shiftCurrentFamily, then open its settings from the family list. Cleanup must now also drop "homeRole" records by homeId, or roles would leak between tests.

The main test walks the whole flow. It opens the role list from settings and saves a nameless role. There it expects the toast "The role was not saved. Please check its name." and expects the page not to be finishing. Next it names the role Guest and picks the lamp, checking the "1 selected" count on the chooser. It passes the result back and saves. Then it checks that the stored role's permission contains the lamp's devId. After a resume, it opens Guest, renames it to Nanny, and checks the cloud record changed immediately without a Save. Last it removes the role, asserts the record is gone, and after a resume confirms "Nanny" is absent while "Add Custom Role" remains.

A second test opens the same family with role 0, a common member, and checks the permission row is GONE. That pins the visibility rule from the other side. The cases I am less sure of are a restricted admin and a non-current family. They are covered by the condition, but I only test the common member for now.